The app's Room database does not line up with the rest of the data layer. The database's entity list names classes that are not the model types the DAOs read and write, and the bookmark folder type is not registered even though folder queries and the root-folder insert depend on it. On upgrade, migration 1→2 creates the downloads table under a different name and column spelling than the download code expects, so download paging probably fails on migrated installs. Callers also need a plain `AppDatabase.getInstance()` call. Opening, upgrading and querying the database should all work.

Today the `@Database` annotation on `AppDatabase` lists `BookDB`, `HistoryDB`, `BookmarkDB`, `SearchEngineDB`, `HostPermissionsDB`, `SearchHistoryDB` and `HomeQuickDB`. Those names are unclear to me. The DAOs work with `BrowsingHistory`, `Bookmark`, `SearchEngine`, `HostPermissions`, `SearchHistory`, `HomeQuick` and the rest from the model package, and Room only generates tables and checks queries for the classes in the entity list. `BookmarkFolder` is already imported here, because the open callback runs its root-folder insert, but it is not an entity. So `bookmark_folder`, which the folder queries in `BookmarkDao` now target, would never be created. I am pointing the entity list at the model classes, adding `BookmarkFolder`, and importing each model plus `DownloadItem`. The remaining entries in the list still need a look to confirm each one resolves.

The second problem is in `MIGRATION_1_2`. It creates `download_items` with a `totalLength` column. `DownloadItemDao` queries `download_item`, and I expect the `DownloadItem` entity maps its length field to `total_length`. Room validates a migrated schema against the entity definitions, so a mismatch like this probably fails validation on upgrade, or leaves the DAO querying a table that does not exist. The fix belongs inside the migration's CREATE statement, not in renaming the entity back. Fresh installs and upgraded installs should end up with the same schema, and the DAO already uses the singular name. The `host_open_scheme_prompt` statement and the comment about null schemes in the unique index stay as they are. That table now matches the `@Entity` on `HostOpenSchemePrompt`, which declares a unique index on host and scheme.

One edge case needs checking. If any build ever shipped at version 2 with the old statement, those devices would already have `download_items`, and changing the migration text would not repair them. In that case I would need a version bump and a rename migration. I will check the version history before settling on the in-place fix.

For access, the companion exposes `instance` as a lazily synchronized property, and Kotlin compiles it to a `getInstance()` getter on the JVM. Declaring a `fun getInstance()` next to it would clash with that getter's signature. I am giving the function `@JvmName("getInstanceFn")` so Kotlin code can call `AppDatabase.getInstance()` while the JVM names stay distinct. The function only returns `instance`, so it uses the same double-checked initialization.

In the open callback, the root-folder SQL is now read through `BookmarkFolder.getInsertRootFolderSql()` rather than as a property. The try/catch around it, which logs and reports a `SQLiteConstraintException` without rethrowing, stays the same. Several other files have to move together with this one. `BookDao` switches to `book_chapters` and `book_name`. `BookmarkDao` switches to `bookmark_folder` and the `sid`/`synced` columns. `HistoryDao` and `BookmarkDao` take varargs for delete and insert. The two `DownloadItemDao` load queries gain `ORDER BY id DESC LIMIT :size OFFSET :start` so the paging parameters are actually used. Every call site that passes arrays to the varargs methods will need a spread or a rewrite.

For tests, a Room migration test should create version 1, run `MIGRATION_1_2`, and validate the result against the current entities, so the `download_item` table and its `total_length` column are pinned. A fresh in-memory build should open cleanly and contain the root bookmark folder. A paging test on `DownloadItemDao.load` should show that it returns at most `size` rows, newest id first, starting after `start` rows.